On the identification info screen, leaving while the fee-limit and fee requests are still loading lets those requests keep running and finish against a screen that is already gone. They can then show or hide the progress dialog or redraw the level bars after the activity is destroyed, which risks crashes and wasted work. Tapping a tab whose level has no entry in the level map can also fail when the bars are switched. The screen should stop its loading chain cleanly when it is closed, and it should ignore tabs it has no data for.

Today the screen shows pDialog and starts a GetTransactionFeeLimitTask. That task's onPostExecute and its onCancelled both start a GetFeeTask. GetFeeTask's onCancelled hides the dialog and calls setupData. Neither task is kept in a field, so when the activity is destroyed nothing can stop the chain. Even a cancellation ends up starting the next fetch and drawing the UI. The comments say outright that cancellation "still moves on", which is right while the screen is alive and wrong after onDestroy.

I'll keep both running tasks in fields, feeLimitTask and feeTask, and override onDestroy. There I set a destroyed flag, cancel both tasks with cancel(false), hide pDialog and call super. Cancelling alone is not enough, because the onCancelled callbacks would go on with the chain. So each onCancelled returns early when destroyed is set. I prefer this to dropping the cancel-continues behaviour, which is still wanted for a cancel that happens while the screen is alive. I use cancel(false) and not interrupting, so the background work ends on its own terms and only the main-thread callbacks are held back. onCancelled runs on the main thread and onDestroy sets the flag before it cancels, so the check in the callback sees the flag. Both places that create a GetFeeTask need to record it in feeTask, or onDestroy would miss the second stage. onPostExecute of GetTransactionFeeLimitTask is not guarded, but it will not run once the task is cancelled. If the fee-limit task had already finished before destroy, the fee task it started is in the field and gets cancelled. pDialog.hide() in onDestroy assumes pDialog is not null at that point. It is probably created in onCreate, but that still needs a look.

Next, onClickButton. It returns when currentId equals id but does not check that id exists in mapValue. Later, mapValue.get(id) can return null and newMap.get(0) would throw. I'll return early when mapValue has no key for id. Also, currentId may not yet be a key, for example on the first switch, so beforeMap can be null. In that case I'll fall back to newMap, so the bars just animate from the new level to itself and do not crash. The comment about never getting the same tab as start and end no longer holds with that fallback, so I'll shorten it.

A test should destroy the activity while each stage is pending and check that setupData is not called, that no second task starts and that the dialog ends hidden. It should also cancel while the screen is alive and check that the chain still finishes. Last, it should click an id missing from mapValue and check that nothing changes, and switch from a currentId that has no entry and check there is no crash.